ToolStr hashes its random MD5/SHA tokens and its SHA(String) output through a private helper that calls MessageDigest directly. That duplicates the hashing the framework's crypto package already provides. I want ToolStr to rely on that shared hashing, so digests are computed in one place and the lookup and error handling are not reimplemented. The output must stay the same: lowercase hex, same algorithms, same input encoding.

Right now randomMD5 and randomSHA pass the algorithm names "MD5" and "SHA-1" as strings to randomHex. SHA(String) does the same with "SHA-1" and the UTF-8 bytes of its input. All three go through a private digest(String, byte[]) that calls MessageDigest.getInstance and wraps NoSuchAlgorithmException in an IllegalStateException. The framework already has a Digest class in the crypto package with an ALGORITHM enum, a fluent update(...) and digest(). So I plan to delete the private helper and have randomHex take a Digest.ALGORITHM. The MD5 and SHA1 constants replace the string names, which removes the MessageDigest and NoSuchAlgorithmException imports. I'm using the existing class rather than keeping a local helper. A second copy of the same job tends to drift, and typed constants rule out misspelled algorithm names. I still need to confirm that Digest maps MD5 and SHA1 to the same JCA algorithms and that it handles a missing algorithm sensibly, since the IllegalStateException wrapping won't live here anymore.

Behaviour otherwise should not change. The seed is still 32 bytes from RANDOM, the text is still encoded as UTF-8, and bytes2Hex(...).toLowerCase() stays as it is. Along the same lines, ActionRecorder.escape gets the same treatment for URL encoding: it calls ToolStr.URLEncode instead of doing its own try/catch around URLEncoder. Tests should pin SHA("abc") to the known SHA-1 hex value, and check that randomMD5 and randomSHA return lowercase hex of 32 and 40 characters.